When the date picker gets an arguments bundle that has no "dateFlag", it should behave exactly as it does with no arguments: pick a date and get it back in day-month name-year form, such as "5-March-2024". Today that case leaves the flag null, so the picker's result is unreliable.

In onCreateDialog, dateFlag is meant to stay "" unless the caller asks for another format. With no arguments, getArguments() returns null, the call on mArgs throws, the empty catch swallows it, and dateFlag keeps "". With a bundle that lacks the key, though, getString("dateFlag") returns null and overwrites the "". Whatever reads dateFlag later probably compares it to "datePickerReport", so a null may throw or break that check. Callers can easily pass a bundle for other reasons and leave the key out.

I could add a null check after the read, or rely on the catch. Passing "" as the default to getString is simpler, and it also turns a key mapped to null into "". The null-bundle path still goes through the catch, and I'll update the doc comment to cover both cases. The test should pick the same date in three setups: no bundle, an empty bundle, and a bundle with "datePickerReport". The first two should give the day-month name-year form and the third the year-month-day form.